The "go to current track" menu item on the audio playlist screens does nothing useful. Whether or not a track is playing, it only shows a toast saying there is no current track. When a listener has scrolled away from the playing track in a long list, they expect this item to bring the playing row back into view. It should scroll the list so the current track is visible whenever the playlist has one. The "no current track" message should stay only for when nothing is current. The screen tests should cover both cases.

Right now each audio activity's options handler answers R.id.goto_current_track by always showing R.string.no_current_track as a long toast and marking the selection handled. The playlist already tracks which entry is current through getCurrentIndex(), with -1 meaning none. So the fix in each activity is to check that playlist is non-null and its current index isn't -1, then call layoutManager.scrollToPosition with that index. Otherwise it falls back to the existing toast. I'm choosing scrollToPosition over smooth scrolling because it is immediate and deterministic. That suits a "jump to" action and is easy to verify after a single layout pass. The null check covers the case where the menu is used before a playlist exists. Three activities share this behaviour, so each gets the same branch.

The existing test in ScreenJobsTest checks the toast only after stopping. That ordering depends on the old behaviour, and it probably also relies on stop clearing the current index, which I would rather not lean on. I'll move the toast check to the start, before anything plays, where "no current track" is clearly right.

Then the test needs to show real scrolling. I'll play the last row and take the list via Screens.list. I'll force it to exactly one row high, at a width of 480, by measuring and laying it out by hand. Then I assert that findLastVisibleItemPosition is 0, pick the menu item, lay out again, and expect the last position. That proves the scroll happened rather than the target already being on screen. I'll also assert that shownToastCount stays at 1, so the earlier toast is the only one and a successful jump shows no extra message. The stop check and the loop over the other menu items stay as they are.